The hand-written Dagger-style factories that wrap AppContextModule, CalligraphyConfigFactory and ContextFactory, call their held instance and parameters `component` even though it is a module. The misleading name makes the wiring harder to read. The factories should call it what it is, a module, with no change in behaviour.

Right now CalligraphyConfigFactory stores an AppContextModule in a field named `component`, takes a parameter of that name in its constructor and in the static `create`, and passes it to `provideCalligraphyConfig` from `get()`. The type says module, the class comment talks about the module, and the name says component. In Dagger those are different things, so anyone reading this would stop and wonder whether a component is really involved. ContextFactory has the same shape and the same mismatch, so I rename it there too, and the other factories over this module probably need the same check.

This is only a rename. I keep the static `provide...` methods as they are, along with their `instance` parameter, and I leave the public signatures alone apart from the parameter name, so callers compile unchanged. A rename like this adds no behaviour that a new test needs to cover. Existing tests and the build should pass unchanged.